The feed-item fragment model gives its per-type slots bare names such as article, question, topic, location, action and answer. These read like ordinary fields of a feed item, not "the part that applies when the item is of this type", and they sit badly next to the OnFeedItem… naming used elsewhere, such as OnFeedItemArticleShare. The slots are being renamed to the onFeedItem-prefixed form throughout. Every feed-item adapter that writes these fragments has to follow the new names so the project builds, and the JSON each adapter writes must stay exactly the same.

Today the write side of FeedItemAdapter30 goes through each fragment slot on the value in a fixed order. For each non-null slot it hands that slot to its own adapter: AccountsAdapter, ArticleFieldAdapter, ArticleTopicAdapter and so on, down to FeedDataAdapter. The existing comment says a null slot writes nothing, so a fragment whose type did not match on read is left out again on write. articleShare is the one exception. It is passed to FeedItemArticleShareAdapter.writeArticleShare with no null check, and the comment explains this is because readFeedItem always sets it.

The need comes from the model rename. The slots are becoming onFeedItemAccountSuggest, onFeedItemArticle, onFeedItemArticleShare, onFeedItemVoucher and so on. Once that lands, every renamed slot access in this writer stops compiling. FeedItemAdapter15, FeedItemAdapter24 and FeedItemAdapter10 carry the same long run of per-slot writes, so they break in the same way. The old bare names were probably easy to confuse with real fields of a feed item, because a slot called article or location reads like data rather than a type-conditioned fragment. The prefixed form also matches the existing FeedQueryData.OnFeedItemArticleShare naming.

I am renaming at every use rather than keeping the old names alive through extension properties or aliases on the model. Aliases would leave two names for the same slot, which defeats the point of the rename. They would also hide any adapter that was missed. Letting the compiler flag each stale access is the surest way to catch all of them across the adapters. Nothing else in the writer changes. Each slot keeps its adapter and its method (write, toJson, writeFields, writeArticle, writeBillboardArticle), and the order of writes stays the same. Since a fragment writes its fields straight into the shared flat object and not under a key of its own, the property name never reaches the JSON, so the output should not change.

There are a few edge cases to keep. The articleShare call must stay unguarded and now read value.onFeedItemArticleShare. The comment above it still names readFeedItem and articleShare, so it is worth checking whether the read side and the comment should use the new name too. FeedItemAdapter15 and FeedItemAdapter24, by contrast, do null-check the article-share slot before writing it, so the two styles should stay as they are. invest_security keeps its snake_case name in this writer. Whether the model renames it as well still needs a look, because if it does, that access breaks too.

Other places need to change alongside this writer. The model class gets the renamed properties. The other feed-item adapters must be updated the same way. In FeedItemAdapter10, the block of model.OnFeedItemAction_* imports can probably go once nothing refers to those types. Readers that build the fragment object with named arguments will need the new parameter names as well. UI or mapping code that reads value.article or value.topic directly should be searched for and updated.

A test should pin down the serialized form. It should round-trip a feed item for several typenames through read and then write, and check that the JSON is byte-for-byte the same as before the rename. That should include one case where only articleShare is set and one where a non-matching fragment stays null and writes nothing. A plain compile of the whole module is the main guard against a missed access.